Callers of the Compose background modifier go through a helper class named BackgroundModifierKt in app.fetch. Some of them call it as background and others through a short unclear name, I. We want every call site, including the divider Spacer in the contract income score details bottom sheet, to use one consistently named background helper. Screens should look and behave exactly as they do now.

In this file, each item that gets a divider draws it as a Spacer that is 1dp high and fills the width. Its modifier goes through BackgroundModifierKt.background, which colors it with the Divider1 theme color. That call sits between startReplaceGroup(1012490464) and endReplaceGroup, so the slot layout per item matches the non-divider branch. Elsewhere the same helper is reached by different names: background in some files, I in others such as DetailRowsContent and ContractReceiptUnpayedInstallment. The helper is now exposed as BackgroundKt in app.fetch. So I'm switching the import and the call here to BackgroundKt.background and leaving the arguments alone.

The change is purely a rename. The modifier chain (height, fillMaxWidth, background with the divider color) and the group keys stay the same, so the slot table and rendering don't move. Other files using the old class, including those that call I, probably need the same switch, and some also pass a Shape as a third argument, so BackgroundKt.background needs to accept that form too. I still need to check that. A test should confirm that the divider still renders at 1dp with Divider1 color between items, and that recomposition with and without dividers keeps the same group structure.